The weather utility class is imported under misleading aliases. In some places it is called DateUtils, and in one adapter the name WeatherUtils is given to an unrelated key mapper. This makes the hourly forecast code confusing to read. Each class should be referred to by its real name, without changing behaviour.

In this hourly card fragment, app.weather.util.WeatherUtils is imported as DateUtils. The current-hour check calls DateUtils.formatDate with "HH" and compares the result to DateUtils.getDateAsInt(skyTemp.forecastTime). A reader goes looking for a date helper that does not exist. The other forecast adapters alias it the same way. In Detail24Adapter it is worse, because KeyMapper.Companion is imported as WeatherUtils, so the name means something different from file to file. I could rename the class itself to fit the alias, but it also holds weather helpers, so I am dropping the aliases and using the real names.

Here I only change the import and the two call sites. The comparison logic stays as it is, including the known quirk that the first entry with a matching hour wins across days. Elsewhere, Detail24Adapter has to call KeyMapper.map directly. While I'm in RainFragment I can also give the hour variables clearer names. In AirQualityFragment the AQI label comes from WeatherUtils.getDirectionName, which looks wrong; it should use getAqiLevelName, and that needs a check. A test should confirm that the start index and the "HH:00" labels come out unchanged.